The auction screen tests build each activity directly with Robolectric and never tear it down. When a test finishes, its activity stays alive in the created, started and resumed states, along with any polling, timers or pending callbacks it set up. That leftover state can leak into later tests in the same run and make them flaky or dependent on order. Every activity a test opens, including screens opened from another screen such as the fee detail list, should be closed when that test ends. Then each test starts from a clean slate.

Today each test in this class, and in the sibling auction list tests, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. In this class, open builds an AuctionDetailActivity from an intent and waits with until for the current price and bid count to appear. The fee test builds a FeeDetailActivity the same way from the intent the detail page fired. Both stay resumed after the test returns. If they scheduled refreshes or held listeners, those probably keep running into the next test.

The fix belongs in the shared AuctionStub helper, next to signIn, call, until and nextScreen. That helper should start an activity, remember its controller, and offer a way to close every remembered one. I'll call the start helper `start(Class, Intent)`; it takes null when the test has no intent. Each test class then gets an @After method that closes everything. I prefer this to keeping controllers as local variables in each test, which would mean try/finally blocks in every test. A single registry also catches the secondary screens a test opens along the way, such as the FeeDetailActivity here.

Every test class that builds activities directly needs the same treatment. That includes the online detail and list tests, the all-network list test and AuctionManagerTest, plus probably others I still need to check. After the switch, the direct Robolectric import goes unused and should come out. For edge cases, the close step should walk through the activities in reverse order of start. It should skip any activity already finished by a test action, and it should clear its list afterwards. That way a failed assertion partway through a test still gets cleaned up, because @After runs even when the test fails.

The existing assertions should keep passing unchanged. The prices, fee values and row counts they check do not depend on teardown. What a check should confirm is that after close, every started activity is destroyed and the registry is empty. Running the classes in different orders should give the same results.